Opening the filters from the photo editor in the album can crash. The photo is decoded in the background and handed to the editor on the main thread. If the editor is closed before that handover, the result reaches a fragment that is already gone, and the handover throws. Closing the editor at any moment should be harmless. A late photo should simply be dropped, with no error reported through Rx.

When the filter button is pressed, the editor probably decodes the picture on Rx's io scheduler and observes the result on the main thread. The callback then uses the fragment's context, views or activity. The subscription is never tied to the editor's lifetime. So if the fragment is removed between the decode and the main-thread delivery, the callback runs on a detached fragment, and whatever it throws ends up in Rx's global error handler. The right fix is to keep the subscription and dispose it when the editor's view is torn down. A guard on `isAdded` inside the callback would also work, but it still lets stale work run, so I would rather cut the chain. The same flow has a second gap that needs a look. If there is no usable picture (for example, a recycled `lastBitmap`), the progress indicator should come down again. While it shows, every editor button is ignored, and that becomes its own test in the editor tests.

The album test should reproduce the race deterministically. It opens the older photo and makes the surface available. It waits for `surfaceReady`, then swaps the io scheduler for trampoline so the decode finishes at once. Then it clicks filter, removes the editor with `commitNow`, and only then idles the main looper so the handover arrives late. The errors are collected through `RxJavaPlugins.setErrorHandler` and must be empty. The plugins are reset in a finally block so later tests are not affected.